The habit sheet's confirm buttons (the main selection sheet, the count sheet and the repeat-period sheet) are built from a class named for updating tag items. That name says nothing about what the buttons do and confuses anyone reading the sheets. The same goes for the generic name of the close-button content and for the untyped help-icon painter passed to the icon call. I want the sheet code to say plainly what each piece is and to build cleanly against the reorganized helpers. Nothing the user sees in the sheets should change.

Today each of the three sheet branches remembers a confirm callback by constructing `TagItemUpdater` with a mode number: 0 in the first sheet, 1 in the count sheet, 3 in the repeat-period sheet. Every call passes close, confirm, sheetState, selected and scope, in that order. The result is stored through `composerImpl.o0` and cast to `Function0` as `onConfirmClick`. The class name points to tag editing, but these callbacks confirm a selection and close the sheet, so the name misleads. The close button at the bottom gets its content from `SheetButtons.content`, which also says nothing about its role. The help icon passes `AppUtils.painter(...)` straight into `X.T_2.a`.

I'll switch the three constructions to `SelectionAction`. The mode numbers and argument order stay exactly as they are, so the existing comment about the shared argument order still holds. `SheetButtons.content` becomes `SheetButtons.closeSheetButton`. The painter result gets an explicit cast to `y0.b_2`. I'm not sure what `AppUtils.painter` returns now, since helpers are being moved out of `AppUtils` (the date-range readers are going to `DateRangeUtils`, for example). The cast makes the argument type that `X.T_2.a` expects explicit at the call site. I'd rather rename the class than add a wrapper around the old one, because a wrapper would keep the misleading name in the code.

Other code has to follow. `SelectionAction` has to exist with the same six-argument constructor and the same behaviour for modes 0, 1 and 3. `SheetButtons` has to expose `closeSheetButton`. Any other callers of `TagItemUpdater` or `SheetButtons.content` still need checking. Alongside this, `TypeSelectionHandler` gains a constructor that accepts a Kotlin `Function1` and adapts it to `K5.c_2`, so callers holding a plain function can construct it. The remembered-callback logic stays the same: it is rebuilt only when `confirmChanged` is true or nothing has been remembered yet.

A test should open each of the three sheets and check that pressing confirm delivers the selected value and hides the sheet, just as before, with the right mode for each sheet. The help icon should still render with the "帮助" description and the subtitle colour. The close button should still use the secondary-container colours and close the sheet.